The pay page no longer builds, and it holds up the module along with the account-opening screens. It asks the API client for a "send" call that the client does not offer. It also turns its request fields into JSON through a serializer the page cannot reach. The pay page should compile and talk to the bank server the same way the other screens do: fetch the transaction token, then hand the login-for-pay and wallet-pay requests to the native bridge. Then the pay flow can run and be tested against a local server again.

PayActivity fetches GetTransRedisToken.do with apiClient.send, but the ApiClient interface declares post and request, not send. So that call cannot resolve. The page also builds the "body" for its Type 4 (LoginForPay.do) and Type 3 (MidWalletPay.do) bridge messages from JsonSerializer.toJson(p). Nothing in the page's imports provides JsonSerializer, so that probably fails too. This is the same kind of breakage as the other screens, which call static HttpClient.request or ApiClient.post, or R.ViewId. The calls among these have to move onto the activity's apiClient instance, and R.ViewId onto R.id.

For the token fetch I'll use apiClient.post. The answer is read as a JSONObject for _RdsTokenName, which is exactly what post hands back, so the new generic request isn't needed here. For the body I'll switch to JsonUtils.toJson from the platform util library and import it. I could write new JSONObject(p) directly. But I'd rather keep the existing parseJSONObject(toJson(...)) shape and only swap the serializer, which I assume is already on the classpath. That still needs a check.

SDKUtil.h5ToAndroid must handle Types 3 and 4. It copies each body key into a string map with optString and posts it to the given url. So the serialized p has to be a flat object of string values, or nested values will be flattened to text. A test against a mock server should pin down four things. GetTransRedisToken.do receives Token and DeptId. LoginForPay.do and MidWalletPay.do receive the fields the page put in p, such as userId and walletNotifyUrl. A server failure reaches the callback as ReturnCode 999999 with the message.